On the points purchase screen, tapping the buy button does nothing. The screen shows no product choices, so users cannot pick a points package or start a payment. They should be able to select a product, tap buy, and be taken into payment.

In ClickDispatcher, case 8 casts the target to PointActivity and then does nothing, so the buy button on that screen is dead. PointActivity also has no product list to pick from. It needs a public products list, which RCommonAdapter renders, and a selectedIndex that tapping a card updates. Case 8 can then read both. If products is empty, I return early so that get(selectedIndex) never throws. Otherwise I show LoadingUi, build a PreOrderReq with the selected product's id, and call presenter.createPreOrder.

I keep the dispatch inside ClickDispatcher instead of an inline lambda, so it matches how the other cases are wired. Because loading now shows on tap, the payment-failed branch has to call LoadingUi.hideLoading. The pre-order callback also has to pick Ali or WeChat payment based on firstLayout. A test should check two things: with no products, tapping buy sends no request, and after loading products, tapping buy sends a pre-order for the selected product id.